Home's news list misbehaves around date picking, paging and leaving the screen. Picking a day offline wipes the list with nothing to replace it. Scrolling right after picking a day can show stale rows or fail, because late replies for the old list land on the new one. A failed or offline "load more" stops paging for good. A failed first page leaves the spinner up forever. The ticker keeps stepping and doubling its titles after the reader leaves the screen. Home should recover from each of these cleanly.

Today the date picker's callback clears homeModelArrayList, resets positionQty and offset, and only then calls getCategoryItemList, which checks connectivity and merely toasts when offline. So an offline pick throws away the current list and its paging state for nothing. I'll check connectivity at the top of the callback and return early with the same internet_connection toast, leaving the list untouched. The clear also never tells the adapter. The RecyclerView still thinks the old rows exist, and a scroll right after picking runs against a list that no longer matches. I'll call homeAdapter.notifyDataSetChanged() right after the clear. countItem, which the comments describe as the image-notify counter, is not reset with the other paging state either, so I'll set it back to 1 beside offset and positionQty.

The picked date's first page can also be overtaken by replies still in flight for the list being replaced, most likely load-more pages. getCategoryItemList should cancel everything tagged REQUEST_TAG on the shared queue before it issues the new first page. I need to confirm that the load-more requests carry that tag, which they probably do. The ticker request uses REQUEST_TAG as well, so a day pick would cancel it. The ticker has nothing to do with the date filter, so it gets its own TICKER_TAG and is left alone.

The load-more error handler is empty, and the offline branch only toasts. Since the error path has to subtract 5, the offset was probably already advanced by 5 before the request went out, and the scroll listener is still in its loading state. After one failure, the next page is skipped and no further loads fire. On both the error and offline paths I'll undo the advance with offset - 5 and call scrollListener.setLoaded(), so the next scroll asks for the same page again. FavoriteFragment has the same pattern and gets the same fix.

The first-page error handler is empty too, so mPrgLout stays visible and nothing else appears. This screen has no no-result text, so on error I'll hide the progress layout, show mHomeLout, hide swipeRefreshLayout and toast "Something went wrong". I could add an empty view instead, but that means layout work that the other screens' fixes don't need.

The ticker runnable in autoScrollAnother reposts itself every 1200 ms on a local Handler and never stops. Once the view is gone it keeps scrolling, and each time scrollCount reaches the item count, load() doubles the list. I could store the handler in a field and remove callbacks in onDestroyView. Instead I'll capture getView() when the ticker starts and have each step return, without reposting, once getView() is no longer that page. That check lives inside the method, and it also stops an old ticker when the view is recreated and a new one starts. If getView() is null at start the ticker never runs. Where autoScrollAnother is called, probably from the ticker's reply, the view should already exist, but I'll check.

Tests should pin two behaviours. First, lay out the list, pick a day four days back and scroll it at once: the rows must end up as exactly the first page of posts before that day's picked moment, with no stale or duplicated rows. Second, close the launcher activity and assert that the ticker's steps stop, so its titles do not double after the fifth step once Home's view is gone.